The activities build their lazy view-model holders with a class that has an unclear, meaningless name, `f.p.z`, so readers can't tell what it is. They should use the lifecycle library's `ViewModelLazy`, named as such, so the view-model wiring is readable and consistent across every activity screen.

In PrivacyActivity the `viewModel` field is an `h.d` built as `new z<>(s.a(PrivacyViewModel.class), ...)`. Its store lambda calls `getViewModelStore()`, null-checks the result through `j_2.c` and returns it. The class `z`, imported from `f.p`, is what actually does the lazy view-model lookup, but the name says nothing about that. I want to use `androidx.lifecycle.ViewModelLazy` in its place. I'll import it beside `ViewModelStore` and drop the `f.p.z` import. The constructor arguments stay as they are: the class reference, the store supplier and whatever follows. That means nothing about how or when the view model is created should change.

I'm swapping in the real type, not leaving `z` and adding a comment, so the code reads correctly at every call site. The same rename has to happen in every activity that uses `z`: Servers, BrowserSearch, Result, BrowserHome, Web, Settings, Home, Vpn, Subscribe and Start. Some of those pass factory providers or anonymous `a` suppliers, and those stay untouched. I still need to check that `ViewModelLazy` is assignable to `h.d` and that it takes the same parameter order. A check would confirm that each screen's `getViewModel` returns the same instance as before.